The management API's existsFact call asks the remote rule engine whether a fact is present, but it returns nothing, so a caller cannot tell whether the fact exists. It should report true or false, so that clients and tests can check fact presence directly instead of fetching and searching all facts.

Right now existsFact in ManagementAPI resolves the agent bean through manager.getMgmtNameOfAgentBean and invokes the remote "existsFact" operation with a java.lang.Object signature. It returns void and throws away whatever mbsc.invoke hands back, so the question is asked but the answer is lost. The fix is small. I change the return type to boolean and return the invoke result, cast to Boolean and unboxed. This matches how the neighbouring methods already call mbsc.invoke. The remote operation probably already returns a boolean; that still needs a look. If it returned null, unboxing would throw, so the bean side has to really produce a Boolean.

Any caller that compiled against the void signature keeps compiling, because it just ignores the result. ManagementAPITest should pin both outcomes. After addFacts, existsFact(42) should be true. After "one" has been removed, existsFact("one") should be false.